When I start a new text or drawing note, type something, and leave the editor with the back button, the note is lost. The manager treats any cancelled new note as unwanted and deletes it, even when the editor has already saved what I wrote. New notes also begin with no aging effect, even though the editor shows that option. A new note should start with aging that begins a week out. It should be kept when I back out after writing or drawing, and dropped only when it is still empty.

Today `createNote` builds the `BotherMeNoteInfo` from the requested type, the current time, an expiration of 0 and the default sheet preference. In `onActivityResult`, an `EDIT_NEW_NOTE` that comes back with `RESULT_CANCELED` always goes to `deleteNote(newNoteId)`. The editor probably saves its contents on back and still reports a cancel, so that path wipes a note the user meant to keep.

I won't delete on every cancel. I'll look up the row with `fetchNote(newNoteId)` and delete it only if it is gone, or if it has no drawing and its text is empty according to `TextUtils.isEmpty`. The result code alone can't tell "saved then backed out" apart from "abandoned", so the stored contents have to decide. For creation, I'll compute the expiration with `Calendar` seven days from now. I'll start every row with the `HAS_TEXT` flag instead of the passed type, because the drawing editor's save sets the drawing flag itself, and the doc comment should say so. The `type` parameter then no longer shapes the row, which is worth noting. One edge case: the editor may save in the background, so the row could still be empty when the result arrives and the note would be deleted. The test waits for the saved text before delivering the result, and it probably pays to check how the editors order save and finish.

The test should open a second new text note and confirm the aging checkbox is checked. It should type text, press back, and check that the result is `RESULT_CANCELED`. After the manager handles the result, the text should still be stored and the grid should hold two notes. A note with no text and no drawing should still be deleted, and that is worth a test of its own. The shared sheet-choosing helper and the reset of the drawing editor's sheet-prompt flag belong to the test changes that go along with this.